BaseActivity relies on bare integers for its activity plumbing. The install-permission request is started and matched with 515. The custom result code that carries ActivityResultData is 1000, and the canceled state is compared as 0. A reader cannot tell what these numbers mean. Nothing stops another screen from reusing 1000 or 515 for something unrelated, and 1000 already appears elsewhere as an adapter extra key. The request and result codes should be named, project-wide values so their meaning is clear and collisions are easy to spot. Behaviour must stay exactly the same.

Today onActivityResult checks for RESULT_OK with request code 515 and then calls tryDownloadApk. Otherwise, if the result code is 1000 and data is non-null, it unpacks ActivityResultData. In finish, a non-empty ActivityResultData is attached with setResult(1000, data), but only when the current result code is 1000 or 0. Any other code gets the Log.e warning. toInstallPermissionSettingIntent starts the unknown-sources settings screen with 515. Those literals have to agree with each other and with every screen that sends results back. Keeping them as magic numbers is fragile.

I'll use the existing com.obvotix.customer.misc package, next to ActivityResultData, for two holders. ActivityRequestCode gets REQUEST_CODE_INSTALL_PERMISS_CODE, with value 515. ActivityResultCode gets RESULT_CODE_ACTIVITY_RESULT_DATA, with value 1000. Splitting request codes from result codes keeps the two namespaces apart. One bag of constants would invite mixing them up. The 0 in finish is simply Activity.RESULT_CANCELED, so the framework constant is clearer than a new one of mine. The values must not change: the settings round trip and any child activity that returns 1000 depend on them.

The same cleanup runs through other screens. ProductOrderActivity passes 1000 to productOrderAdapter.putExtra as a listener key. That is a different meaning from the result code, so it should get its own key on ProductOrderBillViewHolder rather than reuse RESULT_CODE_ACTIVITY_RESULT_DATA. The upload activities' setState(1) and setState(0) map onto UploadImageView's uploading and empty states. Other places that hard-code 515 or 1000 for these purposes still need a search so they use the shared constants too. For testing, I want to pin down the constant values, 515 and 1000. A finish with non-empty result data should still set result 1000, and a RESULT_OK return for the install-permission request should still trigger tryDownloadApk.